Two script-loading bugs need fixing. When the user's home directory contains a backslash, `@~/script.sql` does not use that home path as given. When a file lookup fails with its own error, such as a bad charset, the error reported is wrong; it can be replaced by an earlier, unrelated error. Users need the real cause of the failure.

In the `@` handling, a leading "~" is replaced through `replaceFirst` with the value of user.home. That value is used as a regex replacement string, so a backslash in it is read as an escape rather than kept as a character. Wrapping it in `Matcher.quoteReplacement` makes the home path go in exactly as given. My test points user.home at a directory with a backslash in its name, runs `@~/t.sql`, and expects the script's output. It restores user.home in a finally block.

In `checkPath`, the final cleanup runs when the result already carries an exception. Its first branch then overwrites that exception with the caller's `lastException` whenever one was passed in. The condition should be reversed. The fallback should apply only when the lookup found nothing: no exception and no URL. Whatever error the lookup raised itself must stay. The test should cover both cases. A missing file with no prior exception should report `Cannot open file "<path>"`. An existing file with an unknown charset, called with an "earlier" exception, should still report the charset error.